The search screen's item-selection handler still works with the old `shop.model.SearchItem` type. Search selections are now modelled by `app.shop.model.SearchFilter`, and other screens are being moved to the `app.shop.model` and Shopify product types too. Choosing a search tab should store the chosen filter and re-run the search with the current query text, all typed against the new model.

Right now `SearchItemSelected` is a one-argument lambda typed on `SearchItem`. When a tab or filter is picked, `invoke` null-checks the argument and writes it into the `selectedItem` MutableState. It then calls `onSearch` with two values: the query text, taken from `SearchFragment.readResults(queryState)` through its annotated string, and the value returned by `SearchFragment.readTab(selectedItem)`. The logic itself is fine. The problem is that the selection type is the one that belongs to the old package, while the model now provides `SearchFilter` under `app.shop.model`. Other screens are being moved to the new types as well, such as `ListItem` and `ProductItemShopify`.

I'll keep the behaviour exactly as it is and only retype things. That means the import, the `Function1` type parameter, the `onSearch` field and constructor parameter with their variance and cast, the `selectedItem` state, the `invoke` parameter, and the local variable. Adding an adapter that converts `SearchFilter` into `SearchItem` would be the other way, but it would keep the old type alive with nothing gained. The helpers need checking too. `SearchFragment.readTab` probably has to accept `MutableState<SearchFilter>` and return a `SearchFilter` for the call into `onSearch` to compile. Whoever builds this lambda in `SearchFragment` also has to pass `SearchFilter`-typed state and callbacks. A test should confirm that invoking with a filter puts it into `selectedItem` and calls `onSearch` once, with the current query text and that same filter.